The credential locker support offers no way to tell whether the locker may be shown on this device, and no way to remove a profile's saved Wi-Fi credentials when the user confirms removal. We also can't tell how often a profile has removed the locker. Settings screens need these checks and actions. That way the locker option appears only where it works, removal clears the profile's stored credentials, and a per-profile removal count can be read and updated.

The utility class already builds broadcasts such as the upload-credentials intent aimed at the com.amazon.wifilocker package, and it has a credential-deletion path. Callers, though, have no way to ask whether the locker may be offered at all. The locker only makes sense when that package is installed, so I decide availability by looking up its package info. NameNotFoundException means it is not allowed. That is a cheaper and more direct check than sending a broadcast and inferring presence. For confirmed removal I delegate to the existing deleteCredentials rather than duplicating its logic, so removal and deletion stay consistent.

The removal count is per-profile. I store it through MultipleProfileHelper under WIFI_LOCKER_REMOVE_COUNT for the calling profile, as a string. Reading it has two edge cases. A missing value returns 0, and a corrupt, non-numeric value also falls back to 0 instead of throwing. The write path stores Integer.toString of the count. The screens that show the locker row and the removal confirmation still need a look so they call these methods. Tests should pin down a few behaviours: allowed is true or false depending on whether the package is present, the count round-trips per profile, and null or garbage values read as 0.